The address-loading code in CouponDetailForRechargeActivity copies the AdressAnalysisUtils object into a local helper variable and then calls through that variable. This indirection adds nothing and makes the code harder to read. It should call the utility directly, with identical behaviour.

Right now the address setup assigns AdressAnalysisUtils to a local val, adressHelper. It then registers the JSON listener on that val and calls initJsonData(this) on it. AdressAnalysisUtils is used without construction, so it is probably an object, and the local is just an alias for the same instance. That makes the variable pure noise. Similar alias locals are being cleaned up elsewhere in the project, such as ActivityHelper in ButiesActivity and the throwaway adapter vals in the lazy blocks, so this is part of a consistent tidy-up.

I'll call setOnJsonDataListener and initJsonData on AdressAnalysisUtils directly. The listener body stays exactly as it is: it resets addressList and builds the province-to-city tree. The order stays the same too, with the listener registered before initJsonData, so the callback is in place before the data loads. There is no logic change, so no new test is needed. A check that addressList gets filled after load would still cover this path.